The appointments screen reads its "skip initial load" argument and publishes its loading state through shared helpers and a view-model field that are being reorganised. Everything that sets the booking state, including the back action that resets it to ReadyState, must keep working. Behaviour must stay the same: loading shows immediately, and the APPOINTMENTS argument still decides whether the first load starts.

Today `AppointmentsFragment` builds `skipLoading` lazily from `FragmentValueSupplier(this, 0)`. In `onCreate` it sets `model.uiState.value` to an empty, loading `AppointmentsState` on the main thread, then launches `loadAppointments` on `Dispatchers.IO` in `viewModelScope`. The view model's state field is probably being renamed to `bookingState`. The lazy flag should come from `SwitchFunction0` kind 0, which needs its cast changed from `DialogHolder` to `AppointmentsFragment` so it reads the "APPOINTMENTS" argument. A missing argument or a non-Boolean value gives false. I reuse that shared function rather than keep a separate supplier class for one call site.

The back action that resets the screen to `ReadyState` must also write through `bookingState`. Whether any other callers still use `uiState` needs a look. I'm also dropping dead imports and unused dispatcher branches; their kinds now throw IllegalArgumentException. Tests should check three cases: no arguments starts loading, APPOINTMENTS=true skips it, and a non-Boolean value still loads. They should also check that the loading state is set before the IO work returns.